The device-list bridge does not build against the current APIs. It calls the device-list manager and the JSON helper in forms that no longer line up with how the rest of the code uses them. The web page's device-list call should compile again and return the same JSON envelope as before.

Today DeviceListBridge gets its devices from getDeviceListManager().getDevicesByTypeList(0). It converts each one with DeviceForList4Web.fromDeviceForList, puts the list under "result" with error_code 0, and serialises the map through JsonUtilsKt.toJsonString. Calling the Kotlin file facade class from Kotlin is awkward, and it probably breaks once the helper is used as a top-level function. The manager call also seems to be meant as getDevicesByType taking the same 0 argument. I need to confirm that this method exists and returns DeviceForList items. A neighbouring bridge gets the same kind of fix: it moves away from an instance accessor toward direct object calls. That fits this being a cleanup to line up with the current APIs.

I am keeping the fix small. I import the top-level toJsonString and call it directly, and I switch to getDevicesByType(0). The envelope, the conversion and the MethodTrace enter and exit with 50999 stay as they are. A test should check that the output still parses with error_code 0 and a "result" array.